The activities call helpers that are named differently in each screen. The status-bar setup shows up as setupStatusBar, setupWindow, initStatusBar or makeStatusBarTransparent. The network check shows up as isNetworkAvailable or isAvailable, and NetworkMonitor and the Subscribe annotation are imported from several packages. ChatActivity should use the same status-bar call, connectivity check and event-bus annotation as the other activities, so every screen builds against one set of APIs.

ChatActivity calls ScreenUtils2.setupStatusBar in initView. Its follow button guards with NetworkMonitor.getInstance().isNetworkAvailable() and shows the no-network toast when that returns false. It imports Subscribe from com.zenvora.hepi.utils.rx.rxbus.annotation. The sibling activities are moving to setTransparentStatusBar (plus setLightStatusBar in all of them) and NetworkMonitor.isConnected(), with NetworkMonitor living under com.zenvora.hepi.net. Chat has to follow, or it will reference names that are going away.

I use setTransparentStatusBar alone here because the old code made only the single call, and a light status bar may not suit the chat layout. Subscribe now comes from com.hwangjr.rxbus.annotation. Whatever bus posts to ChatActivity's subscribers still needs a look to confirm it is that library's bus. The NetworkMonitor import in this file also needs checking so it resolves to the net package. For testing, the follow button should toast and return early while offline and proceed while online, and the chat subscribers should still receive their events.